On the feedback screen, picking a feedback type should show its position (e.g. "3/5") next to the type row, and typing a description should update its "n/500" counter. Right now both values are written to the wrong views, so the labels users see stay wrong or never update.

In AdviseFragment, the type-selection callback calls viewModel.setType and builds "index+1/size" from typeAdapter.dataSet, then writes it into binding.tvNum. The etContent text watcher toggles tvCommit and writes "length/500" into binding.tvCount. The feedback layout probably names the type position label tvType and the description counter tvDesCount, so the text lands somewhere else or the binding does not resolve; I still need to confirm those ids in the layout. I will point the two writes at tvType and tvDesCount rather than renaming the layout ids, since other code may already depend on the layout's current names.

Everything else stays as it is: viewModel.setType, the tvCommit enabling on non-empty text, and the "/500" format. One edge case remains: if the chosen tag is not in dataSet, indexOf returns -1 and the label reads "0/n". A test should select the third of five tags and expect "3/5" in tvType. It should also type text and check that tvDesCount shows the matching "n/500" and that tvCommit is enabled only while the text is non-empty.